The adapter that reads and writes the id returned after updating a drive time notification plan is written against unclear short names: an interface called m1.b_2, methods a and b, reader and writer calls V0 and c1, a string adapter reached as m1.d_2.a, and a list helper jj.o_2.e. This makes it hard to read, to check, and to keep consistent with the other id-only adapters in the project. It should instead use the named Apollo Adapter API directly and behave exactly as it does now.

Today IdOnlyAdapter13 implements m1.b_2 over UpdateSolsaVioDriveTimeMutation.UpdateDriveTimeSolsaVio. Its reading method a loops on reader.V0(RESPONSE_NAMES). In case 0 it reads the id through m1.d_2.a.a. The default branch, per its comment, makes a missing id fail rather than build a plan with a null id. The writing method b writes the "id" name with c1 and then the value through m1.d_2.a.b. RESPONSE_NAMES is built with jj.o_2.e("id"). What these names refer to is unclear from the names alone. The sibling adapters that are changing alongside this one, IdObjectAdapter, IdOnlyAdapter, IdRefAdapter and IdHolderAdapter3, map the same shapes onto com.apollographql.apollo3.api. So the goal is consistency and readability, not new behaviour.

I am writing fully qualified names inline in each signature and call: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, and CollectionsKt.listOf. This matches how the sibling files are being rewritten. Adding imports would be tidier, but it would make this file differ in style from the others being changed at the same time. The mapping is one to one. a becomes fromJson, b becomes toJson, V0 becomes selectName, c1 becomes name, and the m1.d_2.a calls become StringAdapter.fromJson and toJson. The switch structure and the default-branch handling stay as they are. The comment in case 0 still says the id "is read with a", which probably needs a look so it no longer names the old method.

The edge cases to preserve are a response with no "id", which must still fail in the default path, and the order of fields on write, which is only the id. Because the override names change, anything that calls a or b on these adapters directly probably needs updating, and that is worth a search across the project. A test should round-trip a JSON object with just an "id" string and confirm the same id comes back. It should also confirm that an object missing "id" fails instead of producing an object with a null id.